The AchievementManager class is full of compiler and lint warnings. These come from an unused import, an async task result stored only to be suppressed, a params and dialog object that are built but never read, and a redundant cast. Sibling helpers have similar noise. The goal is to clear the warnings without changing any behaviour, so that real warnings stand out.

In AchievementManager, the achievement list fetch assigns the result of new HttpJsonGetTask(...).execute(...) to a local cast back to HttpJsonGetTask. It then silences the unused-variable warning with @SuppressWarnings. In showAchievement, a WindowManager.LayoutParams is constructed and an AlertDialog is created from the builder. Judging by the "unused" suppression and by their removal here, neither is used, so they are probably dead code. The inflated view is also cast to View even though inflate already returns View.

Rather than keep suppressions, I will drop the variables entirely and call execute on the new task as a bare statement. With the locals gone, the WindowManager import goes too. I need to make sure the builder stays, because it is still used, and that the rest of showAchievement later creates or shows its own dialog from the builder and never reads the removed ones. The same pattern sits in FartPackManager, and ScreenshotHelper has a pointless alias of screenView, so I'll tidy those as well. There's nothing new to test.